Code that talks to the SmartLink hardware identifies interfaces and connection state with bare numbers such as 0, 1, 2, 5 and checks like mSmartLinkState != 0. Readers cannot tell what these mean, and the same meaning is repeated across activities and queue threads. Named values are wanted so the code reads clearly and stays consistent.

In the firmware upgrade handler, prepareAndSendMessages queues the init messages on interface 2 and starts the thread only when mSmartLinkState is not 0. The reply handler switches on iface, and case 2 covers the version reply to "01". Other handlers use 0 for K-line data, 1 for the download channel and 5 for errors. Nothing ties these numbers to their meaning except comments. I'll use the symbolic names IFACE_CONFIG and STATE_DISCONNECTED here. Subclasses of ConnectionHandler probably get them through inheritance. The queue threads that do not inherit them need to use SmartLinkMessage.IFACE_*.

This must not change behaviour. Each name has to keep exactly the old value: IFACE_KLINE 0, IFACE_DOWNLOAD 1, IFACE_CONFIG 2, IFACE_ERROR 5, STATE_DISCONNECTED 0. It is worth checking where these are declared, so the case labels remain compile-time constants. Tests should pin the numeric values and check that the reply routing and the connected-state gating act as before.